Resumed downloads can end up corrupted. If the server ignores the Range request and answers 200 with the whole file, the bytes get appended after the part already on disk. Separately, when the server sends no Content-Length, a finished download is never recognised as complete, so it silently ends without finishing. Both cases should produce a correct, completed file.

In DownloadTask the request sends a Range when some bytes already exist, and after getResponseCode the loop writes at the current seek position for both HTTP_OK and HTTP_PARTIAL. A 200 means the server is sending the full body from byte zero, so writing it after `completed` bytes doubles the start of the file. The clean answer is to treat a 200 with `completed > 0` as a fresh start: truncate the output with `out.setLength(0)` and reset `completed` to 0 before the existing handling runs. The `total <= 0` branch then takes the length from a 200 as the full size. I'd rather do that than refuse 200 responses, since many servers simply don't support ranges.

The second issue is that `total` stays unknown when getContentLength returns -1, and the completion check requires `total > 0`, so no success path runs. Once the read loop ends, the stream is over, so I'll set `total = completed` when it's still unknown. An empty body still leaves total at zero and no message. Tests should cover a 200 reply to a resumed request producing an exact-size file, and a download without Content-Length reaching the success branch.